The Robolectric tests for booking a viewing and editing the profile never move a wheel picker. They only confirm the default value, so "全天" and stage 4 are the only choices ever checked. That leaves the real flow of scrolling to another row, confirming, and having the server receive the new value untested. Tests need a way to scroll a wheel the way a user does.

The test helper class already has settle(), next() and similar steps, but nothing drives a WheelView. A WheelView is a custom View that works out rows from its height and scrolls on touch. To move it realistically I first draw it into a Bitmap-backed Canvas so its items get laid out. Then I dispatch ACTION_DOWN at the vertical centre, an ACTION_MOVE up by rows times height/5 for a five-row wheel, and an ACTION_UP at the same point. After settle() lets the scroller finish, I draw again, the way the screen would redraw. Setting mCurrentItem through reflection or a setter would skip the touch and scroll code, and that code is exactly what I want to exercise.

Drawing twice sends reused TextViews back through setText. Those views can have no LayoutParams at that point, so WheelView must give each one params before reuse. The booking test should then expect "下午" and appointTimeStage 2. The profile test should drag the industry wheel 2 rows and expect "教育" and industry 3.